Grouping the timeline by day or by week puts media in the wrong groups. Dates such as 11 January and 1 November 2024 get the same day key. The week key does not depend on the week at all, so a whole year's media can fall into one week group. Every distinct day and every distinct week should get its own key.

`toDayKey` joins the year, the 1-based month and the day of month as plain numbers, with no padding, and parses the result. Different dates can therefore produce the same string: 11 January and 1 November 2024 both read 2024111. Padding month and day to two digits gives a fixed-width yyyyMMdd value such as 20240315. That stays an `Int`, so the null fallback to day of year should not be reached for normal dates. The padding helper I plan to use, `GalleryUtils.padTwoDigits`, still needs a check that it exists and pads single digits with a leading zero.

`toWeekKey` is worse. It joins `calendar.get(1)` with `getWeekYear() + 1`, which is a year followed by the next year. The week of year never enters the key. I want the week-based year followed by `get(3)`. Pairing the week number with `getWeekYear` rather than the calendar year matters around New Year, when late December can belong to week 1 of the next week-year.

The Monday start and the fallback sum stay as they are. A test should assert that 11 January and 1 November 2024 get different day keys.